The TV guide screen cannot be used yet. Its view model still refers to a guide data type, a logger import and an error-state parameter that do not line up with the app's current shared state and logging code, so it probably does not build. It is also never provided to the screen through dependency injection. The guide, showing either one channel or the customer's favourites, should build against the current shared types and be obtainable like the other screens, so users can actually open it.

Today TvGuideViewModel keeps its state as a MutableStateFlow of DevicesState<GuideData>. Its load path builds a GuideData with channels, programs, limit, availableDateRange and timeSlots. loadMore copies the current guide and appends the new channel guides to programs. On failure it logs through Logger2 imported from app.logging and emits DevicesState.ErrorState(cause = e). These names probably do not match what the rest of the project now offers. The guide model the screen reads is TvGuideData, with items, dateRange and times instead of programs, availableDateRange and timeSlots. The error state takes exception rather than cause. The logger lives at logging.Logger.

The narrowest fix is to adapt the view model to those shared names instead of adding a second guide class or reviving the old ones. I keep the Logger2 spelling through an import alias, so the call sites stay as they are. The loading logic itself does not change. It still pages by 20: the limit is 20 when there are more than 20 channels and null otherwise, and loadMore re-evaluates it against offset + 20. The finally-guarded loadingMore flag still drops overlapping calls.

The view model also needs to be reachable. I register it in the viewModel module with four injected dependencies. The new ChannelStore, which serves the subscribed channels and the favourites from SessionManager, goes in as a singleton. The screen effect has to switch to UiStateFlows.events for the cache refresh. A test should pin down that an initial load emits Loaded with the expected items, dateRange and times. It should also check that loadMore appends to items without losing earlier channels, and that a thrown exception yields ErrorState carrying it.